When I change a mask on a collage item, by dragging a key frame, toggling invert or editing its settings, the media should always get a mask object that matches the mask info's current settings. Today every caller reads a stored property off the mask info instead.

Each place that pushes a mask to the media reads `maskObject` off the mask info, and each except the `maskInfo` setter then refreshes. Those places are the key-frame drag handler and the settings-apply path in MaskFragment, the invert switch in CollageFragment, and the `maskInfo` setter in CollageInfo. Because it is a plain property, what the media receives depends on that field having been kept in sync with every edit. Its holder probably stores settings like `invert` separately, so the field can easily drift from them. I want MaskInfo to hand out its mask object through an explicit `getMaskObject()` accessor, so it can build or sync the object from its current fields at the moment it is asked.

Every call site then has to switch from the property to the method. The null-safe call stays, so a null `maskInfo` still assigns null, and the `refresh()` calls stay as they are. MaskInfo itself changes elsewhere. Whatever else reads `maskObject` still needs a look, including anything that serializes it. A test should set `invert` or move a key frame, then check that the media's mask object reflects that change.